The staff, handover, member and request data classes now expose plain Kotlin properties instead of getter and setter methods, and the staff repository no longer builds against them. It needs to read and write those properties directly while behaving exactly as before: a staff list query with no is_active filter must still match every status, and staff detail and handover saving must keep working.

The repository still calls Java-style accessors: setAuthorityList on the returned staff in two places, setStaff_code on the handover record, and is_active() on the list request's condition_info. With the classes exposing properties, these become assignments to authorityList and staff_code and a read of is_active. The risky one is is_active. The old method probably filled in the SQL wildcard "%" when no filter was set, while the property is nullable. Passing it straight into dao.find would make a missing filter match nothing, or fail, instead of matching everything. So I default to "%" at the call site with an elvis, rather than putting a custom getter back on the request class, which would hide the default from other readers such as the member status check, whose own logic depends on seeing an empty or null value.

staffDao.findStaffByStaffCode now returns a nullable result. The code goes on to assign authorityList and return the staff, and it was never null-safe, so I assert non-null with !!. An unknown staff code keeps failing at that lookup instead of returning a half-built object. Callers such as StaffEditModel and StaffManagerActivity change alongside to use property access too. A test should pin down three things: a list request with a null is_active returns staff of every status, the detail call attaches the full authority list, and a saved handover carries the staffCode argument instead of anything from the request.